The settings home has an Autoplay row, but tapping it does nothing. The row should open the video autoplay screen, just as the notifications and About rows open their own screens, so users can choose when videos autoplay and have that choice saved.

Right now SettingsFragment wires up only two rows when it sets up its preferences. The row under key_notifications gets an Intent for NotificationsSettingsActivity, and the row under about_category_key gets one for AboutActivity. The row keyed by R.string.autoplay_key never gets an intent, so it sits there dead. The fix fits the pattern already in place: attach an intent to that preference via findPreference. For the intent, I'll use AutoplayPreferencesActivity.createIntent(context) and not build a bare Intent. The factory probably sets up whatever extras the screen expects, and I shouldn't copy those here. The lookup uses the safe-call operator, so a layout without that key still won't crash. The class doc should name video autoplay next to notifications and About.

The test should go through the real path. Build SettingsActivity and find the fragment in pref_container. Then take the Autoplay row's intent and launch AutoplayPreferencesActivity with it. Tap the "never" label and check that autoplay_video_setting in the default shared preferences now holds autoplay_never_value.